The list adapters repeat explicit ImageView and TextView casts around holder.getView before handing views to GlideUtil or calling setVisibility. This adds noise and unneeded imports. The adapters should read cleanly, with identical behaviour and no redundant casts or imports.

In PlayerTechStatisticsAdapter.convert, the player photo is loaded only when getPlayerPhoto is non-null. It goes through GlideUtil.loadLogo with the result of holder.getView(R.id.iv_logo) cast to ImageView. That cast is the only reason the ImageView import exists. GoViewHolder.getView probably infers its return type from the call site, so the cast adds nothing. I still need to confirm that getView is generic before I drop the cast, or the call will not compile. I'll remove the cast and the import and leave the null check and the setText calls alone.

The same pattern runs through the sibling adapters, so I'll clean them in one pass. For the calls that only use setVisibility, a plain View is enough. No test needs to change. A check should confirm that rows still show the logo when a photo exists and that the project builds without the removed imports.